The preference helper's accessors all carry a stray "2" suffix (getString2, putString2, getBoolean2, and so on). It is unclear what the suffix means, and it suggests a second variant that doesn't exist. Give them plain names and update every caller so the code stays readable and still builds.

SmarthomeService stores the socket login credentials under "SOCKET_USERACCOUNT" and "SOCKET_PWD" through PrefrenceUtils.putString2 in LocalBinder.login. When it builds the login JSON, it reads them back with getString2. The suffix adds nothing. Each of these methods just opens the PREFERENCE_NAME preferences in private mode and calls the matching SharedPreferences getter or putter. The only other variants in the helper take a default value, for example getIntWithDefault. So I'm renaming the whole family: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString. I'm not adding new wrappers or overloads next to the old names.

This is a rename only. Keys, the preference file and the behaviour stay as they are. Data already stored is still read, getString still returns null for a missing key, and the credentials read may need a null check. Because the old names go away, every caller has to move with them. That covers this service, LocalDatas, LocaDataUtil, and probably other call sites I still need to search for, or the build breaks. A test can store a value through putString and read it back with getString under the same key.